Several screens, including the new registration confirmation and task submission fragments, need to read shared state from the base activity, and they use two styles: property style, such as `baseActivity.agyliaApplication` or `authFailed`, and explicit getter style, such as `getRealmDB()`. Today only one style compiles for many of these members. `needsToOpen`, `forceUpdateUser` and `authFailed` are private, and `isNetworkAvailable`, `getAgyliaApplication` and `getUserProfileFromRealm` are functions only. Callers written in the other style do not build. Both styles should work and return the same values, so the screens compile without rewriting each call site.

In `BaseActivity` the flags `needsToOpen`, `forceUpdateUser` and `authFailed` are private vars, and `authFailed` already has a hand-written `getAuthFailed()`. `getAgyliaApplication()`, `isNetworkAvailable()` and `getUserProfileFromRealm()` are plain functions. Kotlin only treats Java-style getters as properties, so `activity.agyliaApplication` in a Kotlin fragment does not resolve. `realmDB`, `controller`, `preferencesController` and `loginController` have the opposite problem. They are public properties, so `getRealmDB()` written in Kotlin does not resolve. `UserProfileService` is getting the same two-style treatment.

The obvious fix is to make the flags public and add a property next to each function, plus a function next to each property. On the JVM these pairs collide. A public `authFailed` produces a `getAuthFailed()` getter that clashes with the existing function. A `val isNetworkAvailable` clashes with `fun isNetworkAvailable()`. A Kotlin `fun getRealmDB()` clashes with the `realmDB` property's getter. I could rename things instead, but the point is to keep both spellings for callers. So I give the new accessors distinct JVM names with `@JvmName` and `@get:`/`@set:` targets, and leave the Kotlin names as they are. Java callers keep resolving `getRealmDB()` and `getAuthFailed()` to the existing accessors. The new Kotlin-only forms get the renamed binary names. Each new accessor simply delegates, so both forms read the same state. Probably a `setAuthFailed` or similar setter exists too, which is why I rename the setters as well. That still needs a look.

The flags losing `private` widens who can write them, so I should check that nothing relied on them being encapsulated. `userProfileFromRealm` dereferences `realmDB`, so the property form has the same requirement that `onCreate` has already run. A test should check that Kotlin code compiles against both forms of each member. It should also check that both forms return identical values: for example, setting `authFailed` through the property is visible through `getAuthFailed()`, and `agyliaApplication` equals `getAgyliaApplication()`.